The feed source screen caches its last server response in the default preferences under nothing but the category id. The feeds screen reads the same category id and caches under it too, so each can overwrite the other's saved data. Offline, one screen may then parse the other's JSON. Each screen needs its own cache entry.

Right now FeedSourceFragment reads categoryID from "breed_categoryID". It stores the response with editor.putString(categoryID, response). On error it reads preferences.getString(categoryID, "") back. FeedsFragment reads the same "breed_categoryID" and caches under the bare value as well, so both screens write to one key. Whichever screen loaded last wins, and readLivestockSeedSourceResponse can end up parsing fodder JSON. The same bare-id pattern appears in several other fragments that share the default preferences. I'm giving each screen a fixed prefix in front of the id, here "feed_source_" plus categoryID, on both the write and the read. I prefer this to a separate preferences file per screen because it keeps the current getDefaultSharedPreferences setup unchanged.

Entries saved under the old bare key are simply abandoned. The first offline launch after the update finds no cache and shows nothing until a request succeeds. An empty categoryID now gives the key "feed_source_" rather than "". The comments that describe the cache key have to change with the code. A test should cache feeds and feed-source responses for the same category and check that each screen's offline fallback returns its own JSON.